Three screens misbehave when they are shown again or when the network is gone. Detaching and re-attaching the opinion tab fragment piles up its tab labels instead of showing its two tabs once. On the opinion list, an offline load-more never finishes the pull, and the page it missed is skipped for good when the connection returns. The organisation picker adds a second copy of its tree every time it resumes. Users should see each tab and tree once, and a failed pull should end and retry the same page. Tests should hold all three.

I start with the opinion list. Today getMyQuestion does nothing when CheckInfo.isConnected is false, so the handler never runs. The pull view never hears that the refresh is complete, and its footer stays up. The page counter for load-more has probably already moved forward before the call. Once the device is back online, the next pull therefore asks for the page after the one that never loaded. I would rather route the offline case through the handler as if it were a failed request, with what 0 and arg1 13, than add a separate completion path. Then the one place that ends a pull and shows the network toast also steps getQuestionCount back whenever what is not 2 and a load-more was in flight. DaibiaoListActivity has the same page-skipping shape, so I fix its page counter there too. The early return for an empty userId in type 4 also never reaches the handler, so it has to end the header and footer refresh itself.

OpinionOfferTabFragment's initNav appends tab views to mLinearLayout on every onCreateView. A recreated view keeps the old children, so it needs to start from an empty layout. Both fragments cache fragmentLayout. On re-attach that cached view can have no parent, and calling removeView on a null parent throws. Both need a null guard before the view can be recreated at all.

SelectOrgActivity calls getTree in every onResume. I keep that reload, since the tree may have changed. The handler, though, appends to treeLay and treeItemList without clearing them. The response should replace what is shown: clear the item list, reset parent, remove the views, then build again.

In OpinionJobsTest I want each symptom pinned down. After opening the tab fragment, I detach and attach it through the FragmentManager and assert that tablayout_hsv_content has exactly two children. For the list, I go offline with PartyGridJobsTest.online(false), drag, and restore the connection. I then check that the pull view's child at index 2, probably the footer, is GONE. A second drag must still bring in more than 15 rows, including the expected row. For the tree, I keep the ActivityController, pause and resume it, and wait until the first child of the tree layout has been replaced. Then I assert that there is still only one child.